On a member's profile page, a Hindu viewer looking at another Hindu member who has no horoscope uploaded has no way to ask for one. The kundli section should offer a "Request horoscope" action in that case. Tapping it should record the request on the server, attributed to the viewer and the viewed profile. The section should then show "Horoscope requested" in place of the button. This matters because horoscope matching is central for these members, and without a way to ask, a match with no horoscope is a dead end.

Today the profile details screen shows a member's sections in a RecyclerView inside each page of a ViewPager. The existing tests find the right page by looking for the member's user name in parentheses in her about section. They force a tall layout so every section's text can be collected at once through ContactScreens.texts. When a Hindu viewer opens a Hindu member with no horoscope, the kundli section has nothing to act on. I need it to offer a request button, with id bt_request_horoscope, labelled "Request horoscope". After a tap it should say "Horoscope requested" instead.

The request has to persist on the server, not just flip a local flag. Otherwise it would be lost on reload and the other member would never learn of it. So the tap posts to the backend, which stores a horoscopeRequests record carrying the requester and the profile ids. On success the section redraws in the requested state. The server side, the API call, the layout for the button and the adapter binding all change in other files. The kundli section's state probably also needs to come back from the profile fetch, so a revisit shows "requested" rather than the button again. That still needs a look.

For the test I drive the real flow. AR1001 logs in, opens her first search results and scrolls to VK1002. She taps his photo and the next started activity is built. Pager pages are attached lazily and the layout settles asynchronously, so I wait until a page naming VK1002 exists and its whole list contains "Request horoscope". I remember that page and click the button there. The existing helper that returns a page assumes it is present, so I add a nullable lookup that returns the RecyclerView for the matching page. I also add a helper that measures the list at 1080 by 30000 before reading its texts, so off-screen sections are included.

The test pins down three things. The requested label appears after the tap, and the button label is gone. TestServer's store holds exactly one horoscopeRequests entry with by "1001" and profile "1002". Checking for exactly one guards against a double submit. It also guards against a request that only updates the UI. The religion-mismatch and horoscope-present cases should not show the button. Those are worth separate tests later.